The generated procedure that plays a random spawn sound is full of leftover clutter. It builds an empty file object that nothing uses, which needs an import of its own. It also wraps every plain volume and pitch number in an explicit float cast. This makes a simple five-way sound switch hard to read and easy to edit wrongly. The same kind of dead code appears in other procedures of the mod. I want this file tidied so only meaningful code remains. Every sound must still play with exactly the same id, category, volume and pitch as today.

Right now `SpawnsoundProcedure.execute` first creates `new File("")` and throws the object away, so the class has to import `java.io.File` for nothing. It then draws a rounded random value into the shared `ManModVariables.random_sound_spawn` and branches on 1 through 5. Each branch plays `man:spawn_N` in the `class_3419.field_15251` category. On the server it uses `method_8396`, and on the client it uses `method_8486`. Every one of those ten calls passes its volume and pitch as `(float) 3` with `(float) 0.5` or `(float) 1`. None of this is wrong, but it is noise, and the comments already warn that any edit must be made in both the server and client branch. The noise makes that harder to check.

The stray file construction has no side effect. Creating a `File` object does not touch the disk, so I can drop the statement and its import outright. The casts are only a question of how the literals are typed. The parameters are probably floats, since every argument is cast to float today. An int literal like `3` or `1` widens to float on its own, so those casts can simply go. `0.5` is a double literal and will not narrow implicitly, so it has to become `0.5f` rather than a bare `0.5`. If I get that wrong, the file will not compile, which is at least loud.

I could go further and fold the five branches into one call that builds the sound id from the number. The branches are nearly identical, and that would remove most of the duplication. I am not doing that here. Spawn_1 to spawn_3 use pitch 0.5 while spawn_4 and spawn_5 use 1, and a comment in the spawn_4 branch documents that difference. A merge would need its own table of pitches and would change the shape of the code, not just clean it. This pass should be a pure tidy-up with identical behaviour. I will leave the `random_sound_spawn` draw and its rounding exactly as they are.

The edge cases are all about keeping values identical. Volume stays 3 in all five branches, and pitch stays 0.5 for the first three and 1 for the last two. The trailing `false` on the client calls stays, as do the `null` source player on the server and the block position built from the entity coordinates. I need to make sure I change the server and client call in each branch together, as the existing comment asks.

Other procedures in the mod carry the same leftovers, so the sweep has to reach them too. I see unused `File` and `JsonObject` locals and placeholder variables in `LookProcedure`, `CreateconfigProcedure`, `TimerglobalProcedure` and the two `ManfromthefogOnEntityTickUpdate` procedures. I also see redundant casts to `class_3414`, `class_1299`, `class_1297` and the entity classes around registry lookups and stream results, which leave some imports unused. In `LookProcedure` I also want clearer names for the list of fog men and the nearest one. Each of those cases needs checking that the cast really is redundant, meaning the expression already has the target type, before removing it.

There is no behaviour to pin beyond "nothing changed". The build has to compile cleanly without the removed imports. A test, or a manual check in game, should confirm that each of the five values plays the matching `man:spawn_N` sound at volume 3, with pitch 0.5 for values 1 to 3 and pitch 1 for values 4 and 5. It should check this on both the server and client paths, and confirm that a value outside 1 to 5 still plays nothing.